The generated binding classes, starting with BottomSheetContactAdminBindingImpl, take their binding component as an unclear type `com.microsoft.clarity.Z.c`, not as the data binding library's component interface. They should accept the standard data binding component type so they stay consistent with the rest of the binding code.

BottomSheetContactAdminBindingImpl has two constructors. The public one takes a nullable binding component and a root view, and calls mapBindings with 26 slots. The private one takes the mapped bindings array and passes the component on to super. Both are typed with `c`, imported from `com.microsoft.clarity.Z`. It is unclear what that type is. The values go straight into mapBindings and the ViewDataBinding super constructor, which probably expect androidx.databinding.DataBindingComponent. I want both signatures to say that directly.

The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructors. I don't want to wrap or adapt the odd type. Nothing else changes: the slot count, the casts and the binding logic stay as they are. The same edit has to go into every sibling Impl class, such as ItemBannerImageBindingImpl, ItemCardSliderBindingImpl and FragmentInboxBindingImpl. Some of those use the fully qualified name instead of an import. Any callers that pass a `c` probably need a look too. A test should inflate this layout through the binding with a null component and check that profileImage still receives channel.image.